DeleteCrossRefAdapter, which removes ClickConditionCrossRef rows, is built on short, unclear base-class and statement names (x1.g_2, b(), d(), v(), o()). Its bind method takes a raw Object and casts it. I want it written against the Room and SupportSQLite API the other adapters are moving to, so it reads and type-checks like them.

Right now the class extends x1.g_2<ClickConditionCrossRef> and supplies the delete query through b(). Binding happens in d(f_2, Object), which casts the item to ClickConditionCrossRef and then calls v(1, clickId) and o(2, path). Judging by the other adapters, v is the long bind and o the string bind, although the names themselves make that unclear. Also, d() carries no @Override even though it is probably the binding hook, so a signature drift would go unnoticed.

I'll extend EntityDeletionOrUpdateAdapter<ClickConditionCrossRef>. The query moves into a protected createQuery(), and the binding goes into an @Override bind(SupportSQLiteStatement, ClickConditionCrossRef) that uses bindLong and bindString. That drops the cast and matches the sibling adapters, including InsertCrossRefAdapter. The SQL text and the positions of the bound parameters stay the same. Path is bound with bindString and has no null branch, unlike InsertConditionAdapter. That is worth a look only if path can be null. A test should delete one cross-ref by clickId and path and confirm that other rows survive.